In LoopMatcher, the local variable names in equals and hashCode do not say what they hold. The result of comparing the bodies is called useCount, and the partial hashes are called num, ffactor, n5 and n6. This makes both methods harder to read and review. The variables should get names that describe their contents, and the methods must behave exactly as they do now.

In equals, once the other checks pass and body is non-null, the method compares body with loopMatcher.body and stores the result in useCount. It updates the rollIndex/rollSeed bookkeeping and then returns that value. Nothing is being counted, so the name misleads. In hashCode, num holds the hash of first multiplied by 31, and ffactor holds the hash of condition or 0. n5 builds up the combined hash with step mixed in, and n6 is the hash of body. The fix is to rename these locals to bodyEquals, firstHash, conditionHash, hash and bodyHash, which is what they actually mean. The sibling IfElseNode change does the same thing, renaming a local called encrypt to text.

I am only renaming. I leave the arithmetic alone: the multiply-by-31 steps, the odd step != null ? 42 : 51 test, the trailing + 0, and the rollIndex/rollSeed updates, including the unused n2 and n5. Changing any of those could shift hash values or side effects. The rename is purely local, so no callers need to change. A test should check that hashCode returns the same value as before for each mix of null and non-null first, condition, step and body. It should also check that equals gives the same result when the bodies differ, match, or are both null.